The stream pipelines in the home check fragment (and similar code elsewhere) wrap their lambdas in explicit Predicate and Function casts, and adapter item reads get cast to CommonModel. This noise hides the intent. The calls should read as plain lambdas with unchanged behaviour.

In HomeCheckFragment the pipeline over homeModel.listData casts its filter lambda to Predicate<HomeModel.HomeSubModel>. It casts its map lambda to a fully qualified Function<HomeModel.HomeSubModel, CommonModel>. Then it collects into a List<CommonModel> for paperAdapter.setData. Those casts only make sense if the element types were not being inferred, probably because listData or the adapter's data was a raw or loosely typed collection somewhere. With typed lists, Stream.of gives a Stream<HomeModel.HomeSubModel>, and javac infers both lambdas on its own. So I can drop the casts and the now-unused Predicate import.

The filter still calls "mainItem".equals(model.type), so entries with a null type are still dropped without an NPE. The same cleanup applies to the FileDirectoryFragment filters. It also applies to the CommonModel cast in InformationListActivity's click handler, whose comment has to stop mentioning a bad cast. Whether the other adapters' getData() is typed still needs a look.

The main check is that everything compiles without unchecked warnings. A test should confirm that only "mainItem" entries with their data reach setData, and that null-type entries are excluded.